The option row in the charge list reads poorly because its helper calls go through classes and methods with unclear names (h1_2.g, k0_2.o, k1_2.b0). Nobody reviewing the row can tell at a glance which check hides the tag, which check makes the opening-time line invisible, or how the reward deadline countdown is computed. The same names appear in the sibling charge and trade views. The row should call the utility library's descriptively named string, logging and time helpers. Its visible behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today setView wraps the whole row in one try/catch. It uses h1_2.g to decide whether the tag, the open-time text and the icon are shown. It uses k1_2.b0 to judge whether the cashback and cashbonus deadlines still lie in the future and how many days remain. In the catch block it hands the exception message to k0_2.o. The existing comment about the catch block also names k0_2.o, so the prose is just as hard to read as the code.

I judge the meaning of each call from how it is used. h1_2.g guards a visibility flip and a setText on getTag, getShowPeriod and getIcon, so it is probably an emptiness test. k1_2.b0 takes a deadline in milliseconds and a unit, either 1 or 86400000. Its result is compared with zero and with 3 days, so it is a time span from now to that moment in the given unit. k0_2.o sits in a catch block and receives only a message, so it is an error log. Those map onto StringUtils.isEmpty, TimeUtils.getTimeSpanByNow and LogUtils.e from the same blankj package. That package is already imported here for these helpers. I prefer the library's public names over hand-written helpers or inline checks: the package and the call shape stay the same, and the sibling files can be changed the same way.

Behaviour has to stay identical, so I am watching the edge cases. StringUtils.isEmpty treats null and "" as empty but keeps whitespace-only strings, so a tag of spaces still shows the tag view. If I picked isTrimEmpty or isSpace, rows with a blank tag would change. The open-time view must still go INVISIBLE rather than GONE, so the row keeps its height. The deadline tests keep the guard that the BigDecimal is above zero before asking for the span. The day count with 86400000 is integer division of the span, so it rounds toward zero. That means "day < 3" still starts the live countdown via ChargeUtils.getOrderTime for anything under three full days. The countdown is fed the millisecond span, and the helper is kept so that ClearTimerStatusEvent can stop it. Log level matters less, but the message must still be logged and not rethrown, so a failing step leaves the row as it was.

Beyond the calls themselves, the three imports change, and the comment above the try block has to name LogUtils.e so it matches the code. Nothing else in the row logic should move. The type 1, 2 and 3 early branch, the stripTrailingZeros formatting and the Glide icon load stay as they are.

The same names show up in ItemWithdrawOptionView, DepositInfoActivity and ItemTradeHoldView, and probably elsewhere too. They need the same substitution in the same pass so the project stays consistent. Some of those files also carry other unclear calls, such as ARouter.i().k for injection and odd imports for Route and NotNull. Those should move to their ordinary names in the same sweep, and each still needs its own check.

A test for this row should bind an OptionsTypeBean with a null tag, an empty tag and a non-empty tag, and check the tagView visibility. It should cover an empty showPeriod, which must give INVISIBLE with the text untouched. For deadlines it should use one in the past, one less than three days ahead, which should start a countdown, and one several days ahead, where tvRewardExpire shows the day count. It should also cover a zero deadline, where the expiry view is not shown.